Several DAO methods have names that say the opposite of what they do. The task-list "delete" inserts a list, "move" updates one, the reminder query called "all reminders" actually returns reminders paired with their tasks, and the "sync" variant is a suspend call. On the task side, "updateTask" inserts while "writeTask" updates, and "setReminderPinned" deletes a reminder. Anyone reading ReminderScheduler or the DAO tests is misled about what is stored or removed. The methods and every caller and test should be renamed so each name matches its behaviour. What the methods do must not change.

The DAOs work, but their names do not describe their behaviour. In the list DAO, `delete(TaskList)` inserts a new list, which the test comment itself points out, and it pushes the other lists down the order. `move(old, new)` writes a changed list over the stored one, and that covers both reordering and archiving. In `TaskDaoOps`, `getAllReminders` returns `ReminderAndTask` pairs, and `getAllRemindersSync` returns plain `Reminder`s even though it is a suspend function. `setReminderPinned` deletes the reminder of a ticked task, `writeReminder` inserts, `writeTask` overwrites, and `updateTask` inserts a new task that has no reminder. The category DAO has the same problem: `executeInsert` overwrites an edited row, and `insert(list)` saves a drag order.

There is no single bug behind this, only names that drifted from what the methods do. The drift already affects the comments. ReminderScheduler says a ticked task's reminder is "pinned", and it says `rescheduleCategory` and `rescheduleList` "write" the category or list, while the tests use those paths for the delete dialog.

I could add correctly named wrappers and leave the old methods in place, but the misleading names would stay callable and keep confusing readers. Renaming outright is cleaner. The catch is that some of the new names are old names with a different meaning. `getAllReminders` moves from the paired query to the plain one, `updateTask` moves from insert to overwrite, and `delete` on the list DAO goes from inserting to actually deleting. That makes the order of renames important. The freed name has to be reassigned only after every caller of its old meaning has moved.

The most dangerous edge is a caller I miss. `updateTask(task)` keeps the same signature, so an old call site still compiles and now silently overwrites instead of inserting. `taskListDao.delete(list)` is worse: an old "add list" call would compile and then remove a list. For `getAllReminders` the return type changes, so a missed caller will probably fail to compile, but I should not count on that. I have to search the whole project for each old name, including the add-list sheet, the job the test comment calls ClearTableJob, the edit screens and the drag handler, and check each call against its intended behaviour rather than trusting the compiler. The comment in this test that still says ClearTableJob "calls delete, which inserts" needs a look too, because after the rename it describes an insert by the wrong name.

Beyond the DAOs, ReminderScheduler's calls and comments need updating so they read "deleted" instead of "pinned" or "writes". The Java tests need updating as well, because they call the suspend functions through `await` with an explicit continuation and will not pick up the new names on their own. That covers this test class, CategoryDaoTest, and any other test that touches these methods.

The tests should keep pinning the existing behaviour under the new names. Inserting lists A, B and C with slots 1, 1 and 2 gives the order B1, C2, A3, and the date list stays outside that order. Updating B to slot 3 gives C1, A2, B3. Updating A to archived removes it from the open lists and puts it on the archived query. Reminders-with-tasks returns both reminders with their tasks in stored order. The plain reminder query returns the same two reminders in the same order. Filtering by list id gives two for the list and none for the next id. The `newList` helper has to insert through the renamed call so that every test that builds a list still starts from a real row.